The extra-features screen tests leave two behaviours unchecked. Nothing verifies that the bank card and the Instagram followers card disappear when the feature flag is switched off. Nothing exercises the ad helper's native and banner loading, or what the rewarded interstitial call returns while ads are disabled. These are the paths most likely to break silently: a hidden card showing up, or an ad call doing work when it shouldn't. I want tests that pin both down. The tests must leave the shared flag and ad state as they found them, so other tests are not affected.

The fragment test already has an `open()` helper that launches the screen, `click` and `idle` helpers, and a fake `MobileAds` that records request strings such as "initialize" and "load …". The existing ad test only checks that tapping the bulk layout initializes ads without loading or showing anything. No test touches `FeatureFlags.featureEnabled`, `AdManager.loadNativeAd`, `loadBanner` or `loadRewardedInterstitialAd`. The gap is coverage, not a known defect.

For the flag, `featureEnabled` is a static field, so whatever I set persists across tests in the same process. I'll set it to false, call `open()`, and restore it to true in a finally block. I restore before the assertions, which is fine because the card visibility is decided while the fragment is created. I'm assuming true is the normal value. That is probably right, but it's worth a glance at the field's default. The test then asserts both `bankCard` and `instaFollowersCard` are `View.GONE`.

For ads, I'll take the running activity from the controller and build two bare `FrameLayout` containers. I'll call the native and banner loaders, then let the main looper idle. I'll assert that the fake recorded a load for the `AdmobNativeID` and `AdmobBanner` string resources, and that each container received exactly one child view. That shows the ad view was actually attached and not merely requested. `loadRewardedInterstitialAd` is a Kotlin suspend function, so calling it from Java means going through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and passing the coroutine's continuation through with a raw `Continuation` cast. That is awkward but avoids adding a Kotlin test source just for one call.

With `setAdsEnabled(false)` the call should return null without touching the network. I'll assert that and re-enable ads in a finally so later tests see ads on. The Kotlin and coroutine imports need to be available on the test classpath, which they probably already are through the ad helper's dependencies. The flag test pins hidden cards. The ad test pins request IDs, one attached view per container, and a null result when ads are off.